The conference live manager and other live classes post their event-bus events through a helper whose name, `i71.a`, says nothing about what it does. Anyone reading the join and leave handling in the conference window code has to look the helper up to learn that it posts events. The call sites should read plainly as event posting, with no change in behaviour.

In `ConferenceLiveManager`, `onUserJoin` builds a `RemoteWindowAppearEvent` from the current size of `getConferenceUsers()` and hands it to `i71.a`. A comment there explains that this is an event post. Further down, when the conference user count is below 3, a `RemoteWindowAllDisappearEvent` goes through the same call. `LiveRecommendHolder` uses `i71.a` the same way for `RoomRecommendItemClick`. The helper's name is the only problem. Adding comments at every call site would keep the confusion and cost upkeep, so I am renaming the helper to `EventBusUtils` with a `post` method. The call sites then say what they do, and the comment in `onUserJoin` can name `EventBusUtils.post`.

This is a pure rename. The event objects, the `< 3` condition and the order relative to `lianMaiManager?.onUserJoin` stay the same. The helper's own declaration has to change too, and every other importer of `unnamed.i71` needs its import and calls updated. A project-wide search should confirm nothing still refers to the old name. I also need to check that the helper has no other members that callers still use under their old names. No new test is needed beyond a compile. Any existing check that the appear and all-disappear events reach subscribers should still pass unchanged.